The dosing settings screen crashes when someone types a very long number into the count or ml field. The running total that updates as you type throws and takes the activity down. Pressing save with such a value does the same. Tapping the time fields or saving before the item's data has loaded also crashes. Any of these loses the user's unsaved edits. Oversized numbers should act like other bad input: the total goes blank while typing, and on save the usual validation rejects the value and puts focus back on the field. Taps and saves that arrive before the item is loaded should do nothing.

Right now afterTextChanged blanks textTotalMl only when a field is empty. Otherwise it calls Integer.parseInt on both fields and multiplies the results. In submitChange, an empty count or ml is filled with the stored value, and then parseInt goes straight into itemInfo.setCount or setMl. A field can hold only digits but still be too long for an int, so parseInt throws NumberFormatException and nothing catches it. Separately, submitChange and onClick both read itemInfo without checking it. If they run before it is assigned, probably while loading is still in progress, that is a null dereference.

I could cap the field length or add an input filter, but that needs a limit chosen to match whatever checkCount and checkMl accept, and it would not help text that is pasted. Catching the exception where parsing happens is local and reuses the checks already there. For the total, a parse failure just blanks it, the same as an empty field, and I'll update the method comment to say so. For save, I set count or ml to -1 on failure so that itemInfo.checkCount and the ml check reject it. That leads to the same requestFocusFromTouch path as any other bad value. I still need to confirm that the ml check exists and treats -1 as invalid, and that checkCount does too. I also need to confirm that writing -1 into itemInfo before the check fails is acceptable, or that the item is not saved on that path. An early return when itemInfo is null covers both entry points.

A test should type an eleven-plus digit string into each field and expect a blank total and no crash. Pressing save should then keep the activity alive with focus on that field. Tapping a time field or saving while itemInfo is null should do nothing.